When a user takes a new avatar photo with the camera on the modify-logo screen, the photo never reaches the crop step. Many camera apps return OK with no result intent when an output location was supplied, and the screen then shows the picture error toast. A successful camera capture should open the crop on the saved photo, just as choosing from the gallery does.

Today onActivityResult handles the result only when resultCode is RESULT_OK and data is non-null. Anything else falls through to the picture error toast. For request 10004 the code also checks data.getData(). But the camera intent is started with MediaStore.EXTRA_OUTPUT pointing at a file, and when that extra is present camera apps commonly return a null intent, or one without a data Uri. So a good capture is treated as a failure. The fix is to remember the Uri passed as EXTRA_OUTPUT in a field, cameraUri, at the moment the capture intent is built. The result handler then accepts a null intent when the request code is 10004. It prefers data.getData() if a camera does supply one and otherwise falls back to cameraUri, passing that to startCrop.

I keep the gallery path (10003) requiring a non-null intent, because there the Uri only arrives through data. The camera branch keeps its "图片为null" toast for the case where neither source yields a Uri. cameraUri could be lost if the activity is recreated while the camera is in front. Saving it across instance state probably deserves a look separately. A test should press the take button and deliver RESULT_OK with a null intent. It should then assert that a com.android.camera.action.CROP intent starts and that its data equals the EXTRA_OUTPUT Uri handed to the camera.